The login screen still uses its own text-size and baseline values and its own navigation call. The rest of the UI (dialogs, the reply bar, the question detail screen) is moving to one shared body text size, one shared vertical text offset and one shared view-switching call on the controller. The "忘记密码?" link and the "其他登录方式" divider should match the other screens in size and vertical placement. Tapping "忘记密码?" should open its page through the same navigation path every other screen uses.

Today LoginView sets the paint to Dimens.textSizeBody when it lays out the "其他登录方式" label and again in onDraw. It also centres both labels vertically with Dimens.textBaseline. The same shared values are being settled on Dimens.textSize and Dimens.textOffset elsewhere: DialogView, ReplyInputView3 and the new question-detail view all draw with those. So I switch this view to them too. Keeping the old fields would leave the login text a different size and baseline from the dialogs, and probably leave a stale reference once the old names go. The size matters in two places. Layout measures the label width at that size to compute otherLoginStartX and otherLoginEndX. onDraw draws the label and the divider lines from those same bounds. Both spots have to use the identical size, or the lines will stop short of the label or run into it.

The forgot-password tap calls controller.openOAuth(8, 20, 2, "", ""). The name is misleading, since it is not an OAuth flow; it opens a page. ReplyInputView3 is moving from sendAction to switchView for the same kind of navigation, so I route this through switchView and keep the arguments unchanged. The hit-testing stays as it is: forgotRect against the release y, the icon row against downY, with forgot taking priority. A test should check that a tap in forgotRect calls switchView with (8, 20, 2, "", ""). It should also check that the divider endpoints sit one unitSize outside the label width measured at Dimens.textSize.